Multi-share pager pages carry their own link-open call-to-action button inside their layout. The action button code can only create and return a new button, so it cannot bind a link to a button that a row already holds. That button needs to open the item's link the same way a created one does. The import of CallToActionUtil also needs to follow the utility's move to the attachments utils package.

Today LinkOpenActionButton hands out a button by creating or reusing one in its own method. That method casts the view to LinkOpenActionButtonView, calls bindAttachment with the attachment, and returns it. A row whose layout already includes that view, like the new multi-share pager item with its multi_share_item_action_button, has nothing to call that would just bind. I'll add a small public bindButton(View, GraphQLStoryAttachment) that does the same cast and bindAttachment call and nothing else. I'm keeping it separate so callers that own the view don't go through the create-and-return path. The cast assumes the caller passes a LinkOpenActionButtonView; any other view fails with a ClassCastException. The Javadoc will state that requirement.

CallToActionUtil moves to com.facebook.attachments.utils, so I'll update the import here, as the sibling call-to-action button file does. Any other users of the old path probably need the same update; that still needs a look. A test should check that bindButton on an inflated LinkOpenActionButtonView leaves it showing the attachment's link action, the same as the button the existing method returns.